The import-related methods have misleading names. The flag accessors carry an unexplained "2" suffix, and the settings interface uses names about Knox, an in-app organisation name, activation keys and a file path for what are really import operations. Names should say what the code does, so the import flow is easier to follow and maintain.

Right now SettingsImportExport checks ImportWatchdog.isImportInProgress2() to decide whether to send the what = 2 restart message. Its finally block calls setImportInProgress2(false), so the flag is cleared on every exit path, early returns included. The behaviour is right; the names are the problem. The suffix is unclear, and on the settings side setKnoxEnabled really means "import in progress", setGoogleInAppOrgName stores the failed import version, validateActivation runs the settings import, and getSettingsFilePath returns exported XML. I'm renaming them all to what they do, rather than adding clearer wrappers next to the old names, because two names for one method would keep the confusion alive.

In this file only the two watchdog calls change. The renamed interface methods and every caller have to move together, including AutoImportInProgress, LockedExplorer and the watchdog thread, and the interface declaration also still needs a look. A test should confirm that behaviour is unchanged: the restart message still goes out only while the flag is set, and the flag reads false after an import that returns early.